The friend-requests screen works, but its code is very hard to read. Methods and variables have names that say nothing about their job, such as run, run1, homies, moon, foo and moo, and several names are crude or offensive. Some click handlers also read values they never use, and one local Button shares the activity class's name. I want the screen cleaned up so each name says what it holds or does and the dead reads are gone. Nothing the user sees or what is saved to Parse should change.

The activity builds a ParseQueryAdapter over friend entries, shows each sender with an image, and offers two buttons that mark the request "yes" or "no" through run and run1. Tapping a row switches to the sendmessage layout. It loads that user's comments through homies and wires three buttons: one creates a "friend" object, one saves a "mess" message, and one saves a "comment" and may update a rating through moon. The logic is sound. The names are the problem: gameScore for a friend request, jew for an average, loser and loser1 for an EditText and for saved objects, suckit1 for a RatingBar. A reader cannot follow the flow, and some of these names should not be in the codebase.

This is a rename and dead-code pass with no change in behaviour. run becomes accept and run1 becomes decline, because that is what they write to the "friends" field. homies becomes showcomments, since it queries "comment" by recip. moon becomes addrating, since it updates the "chill1" row's ratings and average. Locals get role names: requestsAdapter and commentsAdapter, icon, senderView, answer, declineBtn and acceptBtn, score, stars, message, comment. I also rename the Button called friends to friend. The old local shadows the class name inside the click handler, and friends.this.homies is called two statements before that Button is declared, which is confusing to read.

In the message and rate handlers, gender, objectId and the "createdAt" string are read and never used, and so is imagefile in the message handler. I drop all of those. In the rate handler, imagef is a second fetch of the same "image" file as imagefile, so I keep a single imagefile and pass it to addrating and to the comment. In homies, item1 is only a copy of item for the anonymous QueryFactory. The existing getItemView already captures the non-final parameter object inside its click listeners, so the build probably accepts effectively-final captures, and I can use item directly. I will still check the configured source level.

moon takes item1 and item, and the only caller passes the same sender string for both. One is used for the whereEqualTo lookup and the other for put("name"). I rename them sender and name rather than merge them, so the signature and call site stay as they are. The second parameter of run and run1 is named no, is never read, and the values written stay hard-coded. It becomes answer and stays unused, and callers keep passing "yes" and "no". I also keep the average formula exactly as written, renaming only foo, moo and me to score, stars and average.

Nothing outside this class calls these private methods, and the layout ids stay the same. The edge cases that matter are unchanged conditions. Buttons are hidden whenever the "friends" field is non-null, and listeners are attached only when it is not "yes". A rating is applied only when the star count is non-zero. An image is attached only when the file is non-null.

Because everything goes through Parse, I will check by hand, or against a mocked ParseObject if the project has one. Accepting a request should write "yes" and declining should write "no". A message should save content, sender and recip. A comment should carry the image only when the sender has one. A non-zero rating should update ratings and average on the "chill1" row with the same numbers as before. A zero rating should leave that row alone.